In the selection list, each row's status bar colour is meant to follow the row's position. Once the list scrolls and rows are reused, some rows show the wrong colour: a reused row keeps the colour of the position it was first built for. This happens in both kinds of row the adapter builds. It makes the colour coding on screens such as the approver's pending cancellations unreliable, so status cannot be read from it. After scrolling, every visible row should show the colour its own position calls for, the same as a freshly built row.

In `SelectionAdapter.getView`, both row kinds follow the usual holder pattern. When `rowView` is null, the code inflates the layout, looks up the holder's views, picks the status bar background from `position` and calls `rowView.setTag(holder)`. Otherwise it takes the holder from the tag and detaches the checkbox listener. The colour choice sits only in the inflate branch, in a nested chain: position 0 is rejected, 1 on hold, 2 closed, 3 frozen, and 4 through 13 run from draft to frozen. The code's own comment admits the flaw: a recycled view keeps the background chosen for the position it was first built at.

That is the whole cause. `ListView` hands back scrapped rows for new positions, and nothing on the reuse path touches `holder.statusBar`. So after a scroll, a row now showing position 9 can still carry the drawable from whatever position inflated it. The group-row branch, with `GroupRowHolder`, has the same structure and the same gap, so both need fixing.

The code points to two ways to fix it. I could also set the colour in the else branch, but then each kind would carry the chain twice. I could instead move it below the if/else so it runs on every bind, whichever path produced the holder. The second is simpler and matches how the checkbox is handled a few lines later: its state always comes from `checkedStates` rather than from the recycled view. I keep the chain and the position-to-drawable mapping exactly as they are and only move them. I also leave each kind's copy where it is rather than merging them into a shared helper, so this stays a pure fix of the binding timing and not a restyling.

The edge case that moving alone does not cover is positions above 13. Today those set nothing and keep the layout's background, which is fine for a freshly inflated view. On a recycled view, though, "set nothing" means keeping a colour from an earlier position. So the chain needs a final else that calls `setBackgroundResource(0)`. The layout probably gives the status bar no background of its own; I should check that, because clearing to 0 only matches a fresh row if that is true. The comment about positions above 13 also needs rewording to say they end up with no background.

Nothing else in the method has to change. The listener detaching in the reuse branch stays where it is, and the colour is set before the checkbox is bound. The mapping is positional, not tied to the item's actual status, and I leave that as it is.

The test should exercise recycling for real. On the approver dashboard's pending cancellations list, with enough entries that scrolling reuses rows, it should step the selection down one position at a time, letting a frame pass each time, and assert that the list has really scrolled. Then, for each visible child, it should build a fresh view for the same adapter position by passing a null convert view, and check that its status bar colour equals the child's. Reading the colour through the background's `GradientDrawable` is enough to compare them. This pins down the invariant directly: a recycled row looks the same as a fresh one at the same position.